When a random landscape is downloaded and takes the current slot while the app is running, and the user only opens the app days later, it gets replaced right away and is never shown. A landscape the user first sees on a later day should stay on screen for that whole day.

Today resolveCurrentId, on its first call after a switch, marks the current landscape as seen. It sets the switch time to alignToInterval() only when switchTime is NaN. A landscape can become current through the timed switch while the app runs. In that case switchTime probably already holds the end of the old interval. If the user comes back days later, that time is already in the past, so the landscape gets marked seen with an expired deadline. The next check then switches it out before anyone has looked at it.

The fix is to treat an expired switch time like an unset one. When the landscape is first seen, if isCurrentExpired() is true, the switch time becomes the end of the current interval. I keep this inside the not-yet-seen branch, so a landscape that is already seen still expires normally. I also update the doc comment. A test should cover a switch while the app runs and a queued second download. With the clock moved three days forward, resolveCurrentId should still return the unseen landscape.